The application component no longer lines up with the components that depend on it. Those components now ask it for `threadExecutor()`, `postExecutionThread()`, `basketRepository()`, `usersRepository()` and `otPublishersSdk()`. The implementation still exposes the older names: `provideThreadExecutor()`, `getCrashlyticsComponent()`, `providesOTPublishersSDK()` and so on. The field injection it performs also calls injector methods by their old `injectM…` names. As a result the dependency graph does not build.

The application component should answer to the same short, noun-style accessor names the rest of the graph uses. Every shared object must still be handed out as the same single instance as today.

Today the application component implements `ApplicationComponent` through a set of `@Override` accessors with mixed naming. Some are `provideX`, such as `providePickingWallRepository`, `provideThreadExecutor` and `providePostExecutionThread`. Others are `getX`, such as `getCrashlyticsComponent`, `getTimberComponent` and the oddly plural `getBatchComponents`. The OneTrust accessor is `providesOTPublishersSDK`. Each one simply returns `.get()` on a `DoubleCheck`-wrapped provider, so every caller shares one instance. Downstream, the launch component already calls `applicationComponent.threadExecutor()`, `postExecutionThread()` and `basketRepository()`, and it is moving to `usersRepository()` and `otPublishersSdk()`. The two sides disagree, so nothing compiles.

The cause is a naming cleanup across the dependency layer that this class has not caught up with. The component interface, the module methods and the per-class member injectors have moved to new names. The receiver and activity injectors now probably expose `injectAdjustComponent`, `injectPerformanceCookieReceiver` and similar, without the `M` prefix. `UIThread_Factory` probably hands out its instance through `getInstance()` rather than `create()`. I still need to confirm both against those classes. The implementation has to follow all of them.

I am renaming the implementation methods rather than keeping the old names beside new ones. Any old-named method left behind would no longer override anything, so it would only add confusion. Adding aliases to the interface would double the surface every dependent component has to reason about. The private fields can keep their names, since nothing outside this class sees them. That includes `provideThreadExecutorProvider`, `providePostExecutionThreadProvider` and `provideOTPublishersHeadlessSDKProvider`. The factory classes keep their names as well: `ApplicationModule_ProvideThreadExecutorFactory` and `ApplicationModule_ProvidePostExecutionThreadFactory` already match the renamed module methods. The wiring in the initialize section therefore stays as it is, apart from the `UIThread_Factory` call.

A few names need care because they are easy to get subtly wrong. The user repository accessor must be `usersRepository`, with the "s", because that is what the launch component calls. Some other repository accessors have no "s", for example `basketRepository` and `productRepository`. The OneTrust accessor becomes `otPublishersSdk`, not `oneTrustSdk`. The batch accessor loses its plural and becomes `batchComponent`. The comment above the OneTrust provider names the accessor, so it must follow the rename or it will point at a method that no longer exists. Scoping does not change: each accessor still goes through its `DoubleCheck` provider, so the single-instance guarantees described in the nearby comments still hold.

Beyond this class, the `ApplicationComponent` interface itself has to declare exactly these names. Every dependent component has to call them. The account component is already moving to the `injectPresenter` style and has other renames in flight. The injectors for `PerformanceCookieBroadcastReceiver` and `BaseActivity` must offer the unprefixed methods. The new `ITApplication_MembersInjector` still uses `injectMSyncWorker` and the other `injectM…` names. Whatever calls it must keep those names, and I should not sweep them into this rename by reflex.

The first check is that the whole graph compiles. After that, a test should build the application component and confirm several things. Repeated calls to `threadExecutor()`, `postExecutionThread()`, `otPublishersSdk()` and `usersRepository()` should return the identical instance. An injected `PerformanceCookieBroadcastReceiver` should have all six analytics components set. A `BaseActivity` should receive its receiver. A launch component built on top of it should be able to construct `InitOneTrustInteractor` and `SignInUserInteractor` without hitting the null precondition.